When a user edits a car's details in the add/edit vehicle form, each keystroke in the VIN, mileage, registration number and CTC number fields is written straight into the vehicle held by the car session. Leaving the form without saving can therefore still change the stored vehicle. Typed values should only land in the vehicle being edited, and the original should stay untouched until the user saves.

Today FieldTextWatcher handles each field by index. Case 1 trims the VIN, case 2 sets mileage in its else branch after validation, case 3 sets regNumber and case 4 sets ctcNumber. Every one of them assigns into owner.carSession.getVehicle(); the mileage, regNumber and ctcNumber cases then read the value back from the same object to call the change listener, while case 1 passes its local vin. So the form edits the session's live vehicle in place. If the user abandons the screen, the half-typed values probably stay behind, and anything else reading the session sees them too. The session also offers getVehicleCopy(), which looks like the editable working copy. I will send every write and every listener read-back through that copy so the form stays consistent with itself. The invalid-mileage branch only notifies UpdateFlags.mileage and does not write, so it needs no change.

This depends on getVehicleCopy() returning the same instance on each call. If it built a fresh copy every time, each assignment would be lost right away and the listener would read stale data, so I still need to check that. The save path and the data binding that fills the fields probably also need to read from the copy; that still needs a look. A test should type into each field, cancel, and assert that getVehicle() is unchanged. It should also confirm that saving persists the trimmed VIN, the mileage and the other values.